The servant skeletons have needless noise in their dispatch code. The operation-table lookup carries an `(Integer)` cast, and each out string is copied into a throwaway local before it is written. I want these read directly, with identical wire behaviour, so the marshalling order is easy to check by eye.

In `_invoke`, `m_opsHash.get(method)` is cast to `Integer`. The cast is redundant only if `m_opsHash` is declared with an Integer value type. I need to confirm that declaration in each skeleton before I drop the cast, because a raw map would stop compiling. After `QueryDriveSeed` returns, the code copies `interfaceSeed.value` and `creationDate.value` into locals and passes those to `write_string`. The locals add nothing. Writing the holder values directly keeps the same order: the ulong result, then interfaceSeed, then creationDate. The client stub depends on that order, so I must not change it.

Null holder values still reach `write_string` unchanged, and that gives the same marshalling failure as before. The comments about that stay accurate. The BAD_OPERATION path for unknown names is also untouched. The sibling skeletons use the same pattern and get the same edit. A test should check that the reply byte order is unchanged and that an unknown name still throws BAD_OPERATION.